The GUI stub, main frame, info seeker and planner tests still pass bare numbers for employee status and weekly codes. Examples are listEmployees(1) and listEmployees(2), isWeekly() == 3, setWeekly(3) and enterState(1/2/4/8). A reader has to know that 1 means teacher, 2 means assistant, and 3 means every week as the combination of the even and odd bits. Every call site should say which status, week code or state it means, using the names the brokers and GUIStub already define. Behaviour must stay exactly the same. Some vague parameter and field names should also become readable.

In GUIStub the meaning of these numbers lives only in my head and in comments. init_show_lesson fills teacher_list with listEmployees(1). The schedule-change handler and the cell handler fill assistant_list with listEmployees(s, 2) and listEmployees(c.getSchedule(), 2). init_confirm rejects a lesson when remaining blocks are at most 0, or at most 0.5 while isWeekly() == 3. setWeekly compares the cell schedule's code against 3, 1 and 2 to decide whether getOtherSchedule may be applied or an IllegalArgumentException thrown. The comments explain "code 3 covers bits 1 and 2", and that is a sign the names are missing.

The constants already exist. EmployeeBroker.Employee has TEACHER and ASSISTANT, and the tests already call creator.createEmployee with them. ScheduleBroker.Schedule has EVENWEEK, ODDWEEK and EVERYWEEK, and GUIStub has STATE_CONFIRM plus the other state constants. So the fix is to replace literals with those names and not add an enum or wrapper. An enum would change the int signatures of listEmployees, isWeekly and setWeekly across the brokers and interfaces. That is a much larger change for no behavioural gain. Ints also let me keep the bitwise TEACHER | ASSISTANT form. The values must stay identical: TEACHER 1, ASSISTANT 2, EVENWEEK 1, ODDWEEK 2, EVERYWEEK 3. I should confirm EVERYWEEK really equals 3, since the 0.5-block rule depends on it.

While I'm in setWeekly and the setters, I'll rename the parameters. setWeekly's itemAt becomes code, setSubject's itemAt becomes s, and setAssistant's ats becomes assistants. The javadoc @param tags and the exception message concatenation have to follow. The rules stay the same. force(FORCE_DB_CONNECTION) still runs before the early returns, weekly is still stored before the cell check, and an EVENWEEK cell with ODDWEEK still throws "CANNOT APPLY WEEKLY CODE: " plus the code. I'll reword the comments in terms of the names, not the digits.

Other places need the same treatment. In MainFrame, myInit calls enterState(1), (2), (4) and (8). Those become STATE_INITIAL, STATE_OPEN_DB, STATE_SHOW_GUI and STATE_SHOW_LESSON, and its comment about rising order gets reworded. cmbEmployee uses listEmployees(2), which becomes ASSISTANT, and that uses EmployeeBroker.Employee. I'll also rename tempc and test, whose meaning is unclear, to savedHelpBackground and helpDir. In DefaultInfoSeeker, the status range logic in both listEmployees variants switches and compares on 1, 2 and 3. Switch cases need compile-time constants. Employee.TEACHER | Employee.ASSISTANT is a constant expression only if both fields are static final ints initialised with constant expressions, so I should check that. Any other stray literals in further files still need a look.

The edge cases are in the range logic. Status 0 still yields null in one variant and "all" in the other. The combined status must still give the range 3..3. The default branch must still throw or return null exactly as before. Because only names change, the SQL bounds passed to the prepared statements should be byte-for-byte the same values.

For tests, PlannerTest should use the names too. That means listEmployees(Employee.TEACHER), asserting the planned lesson's isWeekly() equals Schedule.EVENWEEK, and calling setWeekly(Schedule.EVERYWEEK) before expecting enterState(STATE_CONFIRM) to throw when too few blocks remain. Those assertions no longer pin down that the constants carry the old values. I'll also refresh the class javadoc to describe what the test covers and not cryptic P2–P8 labels. The existing suite passing unchanged in behaviour is the main check.